The view binding classes take their binding component as an unclear type, r.k.d_2, and tag their root view with r.k.g.a.dataBinding, rather than using the public AndroidX data binding types. They should refer to the AndroidX data binding component and the library's dataBinding id. That way the bindings compile against, and stay consistent with, the standard library.

Right now each binding class, CommentDialogBinding among them, takes its bindingComponent as r.k.d_2 in both the public and the private constructor. At the end of construction it calls root.setTag(r.k.g.a.dataBinding, this). Those names are unclear and don't match androidx.databinding.DataBindingComponent or androidx.databinding.library.R.id.dataBinding. Code that looks the binding up by that id probably expects the library's id, so the tag key has to be the library one. I'll replace both references with the fully qualified AndroidX names. Adding imports would also work, but it would touch headers I'd rather leave alone.

The same substitution applies to every generated binding, including JourneyCompletedBinding, PrimerBinding, TermsOfUseBinding and the list, recycler and resource bindings. It also needs checking in the superclasses that receive bindingComponent and in ViewDataBinding.a. Slot indices, casts and the sizes passed to ViewDataBinding.a stay as they are. A test should inflate each layout and then check two things: that the root's dataBinding tag returns the binding instance, and that no ClassCastException occurs.